Step controllers refer to the "step completed" event through three different holders: some use StandardEvents, some use IStep, and ComponentButtonController uses StepEvents. Anyone writing a new controller has to guess which one is correct, and the scattered copies make it unclear whether they are the same event at all. I want every controller to name the completion event through one agreed place, so the transition wiring reads the same everywhere. In the angle bisector controller, the filter that keeps already-chosen arguments out should also have a name that says what it does.

Today the controllers wire their finite-state transitions with addTransition and addFinalTransition, keyed on a completion event. AngleBisectorController, CircleThreePointsController, LineController, LocusController and TextInputFieldController take it from StandardEvents. ParallelogramController, RectangleByDiagonalController and VectorController take it from IStep. ComponentButtonController takes it from StepEvents. The transitions all mean "this step finished, move on", so the three spellings are at best aliases of one value and at worst a source of mismatched events. I have not proven they are equal, so unifying them needs care.

I will reference AbstractStep.COMPLETED_EVENT in every controller. The steps that fire the event live in the step hierarchy, so taking the constant from there ties the event to the code that emits it, instead of to a separate events holder or to the interface. I could keep StandardEvents as the canonical holder, but that leaves IStep and StepEvents to be handled anyway, and it keeps the event apart from the class that raises it. Each affected file gets the same small change: swap the import and the qualifier on every COMPLETED_EVENT reference. In AngleBisectorController this covers the two StepGroup transitions on pointOrAngleStep too, not only the controller-level ones. The custom states pointChosenState and angleChosenState do not change.

While I am in AngleBisectorController I will rename the use of excludeFilter to notInArguments. That covers the filter passed to secondPointStep and the one inside the thirdPointStep filter, which also rejects createdLines. The filter's declaration, wherever it sits, has to carry the new name, or the class will not compile. The check itself stays the same: the filter still combines argument exclusion with the createdLines check.

Other users of StandardEvents, IStep.COMPLETED_EVENT and StepEvents still need a look. Any step that fires the event through one of the old names must end up firing the exact value the controllers now listen for. Otherwise transitions will quietly never fire. A test should drive one controller of each former kind, say LineController, VectorController and ComponentButtonController, through its steps. It should confirm that each step's completion moves to the next step and that the last one finishes the construction. For the angle bisector it should check both branches: picking an existing angle ends at once, and picking a point goes on to the second and third point steps.